Every row binding (add-link titles and accounts, chat messages, search results, group members, home sections) repeats the same nullable model field, abstract setData and getData. The duplication is wanted gone so adapters can treat any row binding uniformly by its model type.

AddLinkTitleAdapterBinding extends ViewDataBinding directly. It declares a protected nullable mData of type AddLinks, an abstract setData(AddLinks) and a getData that returns mData. The account, chat, search, group-chat, remove-users and home-screen bindings each carry the same three members and differ only in the model type. Because of that, a RecyclerView adapter cannot set or read a row's model without knowing the exact binding class.

I plan to add a generic base, RowBinding<T>, that extends ViewDataBinding and holds mData, setData(T) and getData. Each binding then extends it with its own model type, AddLinks in this file. The constructor arguments stay the same and are still passed to super. The generated implementation classes probably assign mData and override setData(AddLinks). Those classes need a look to make sure the erased signature still overrides cleanly. Tests should check that setData followed by getData returns the same object and that null works.